The shared click listener that handles back buttons, navigation and the member-verification and OTP screens is hard to read and review. Visibility changes use raw numbers like 0, 4 and 8. Intent flags are passed as bare integers such as 67108864, and the sign-in redirect elsewhere uses 268468224. Nearly every branch also declares a local copied from a screen constant that is never used. Reviewers have to decode each number to know what a branch does. Please make these branches say what they mean, with no change to what any screen does.

The `onClick` in `ScreenClickListener` switches on a kind and casts `target` to the matching fragment or activity. Most branches first copy a constant into a local, such as `DirectoryFragment.ARG_POSITION`, `HomeFragment.INITIAL_STATE` or `CarProfileActivity.INITIAL_STATE`, and never read it again. The member-verification branch (case 6) and the OTP branch (case 13) toggle error views and the progress layout with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. The tow booking branch adds flag `67108864`. The OTP branch also casts `layoutProgress` to `LinearLayoutCompat` before every visibility call.

None of this is wrong at runtime, but all of it costs the reader. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which the comment above that line already names. The sign-in redirect in `CallbackDispatcher` uses 268468224, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. Its comment never names the flags, so the number hides which task behaviour was meant. I will replace each literal with the framework constant that has exactly the same value, so the compiled behaviour does not change.

I could define local constants or a small helper for "show error" and "hide error". The framework names already say exactly what is meant, though, and a helper would rebuild the deeply nested null-check chains around `activity.binding`. That is a larger refactor with more risk than this cleanup needs. I am keeping those chains and the `Intrinsics` calls as they are and only touching the literals and dead locals.

Removing the unused locals needs care. Reading a static field can in principle start class initialization. Here, though, each read happens right after `target` is cast to an instance of that same class, so the class is already initialized and dropping the read has no side effect. Afterwards I still need to look at whether `INITIAL_STATE` and `ARG_POSITION` are used anywhere else. If they are not, they may be dead, but I am leaving them in place in this change. For the `LinearLayoutCompat` casts, I need to check the declared type of `layoutProgress` on `ActivityVerifyOtpBinding`. If it is a `View` subtype, `setVisibility` resolves without the cast. If it were typed as something else, removing the cast would not compile, so that check comes first.

I must keep the mapping exact. Every 4 becomes `INVISIBLE`, not `GONE`, so the error views keep reserving their space and the form layout does not jump. The single 8, on the OTP `errorText`, stays `GONE`. The sign-in flags must be OR-ed, matching the combined value. Swapping in only one flag would change back-stack behaviour and leave the old task alive under the sign-in screen.

A test should pin these values down. For case 6, an empty member ID should make `errorMemberId` visible. A valid member ID with an empty NRIC should show `errorMemberId` as invisible and `errorNric` as visible. For case 13, a successful code entry should leave `errorText` gone and the progress layout invisible. The intent from the tow booking branch should carry `FLAG_ACTIVITY_CLEAR_TOP`. The sign-in intent should carry both `NEW_TASK` and `CLEAR_TASK`. Back-button branches should still call `onBackPressed` on the cast activity.